The FAQ, Privacy statement and About us checks in PagesTest do not test the links the pages actually serve. They hand the WebView client URLs typed into the test: a fixed mailto address that appears on none of the pages, a hand-copied tel: number and a hand-picked "other page". If a served page dropped, reordered or broke a link, the test would still pass. The test should read the links from each served page and show that they open the support mail chooser, the call and a working page. The repeated code that takes the device offline should also be shared with the other job tests.

Today `page` waits for the WebView, checks the loaded URL and fetches the page only to find its `<h2>` title. After that it drives `shouldOverrideUrlLoading` with strings from the caller or from the test itself: `other`, the literal `mailto:info@panel.example`, and `tel`. So the test shows how the client treats URLs I chose, not the URLs a user can tap. The mailto literal is the clearest sign of this. The test passes `info@panel.example` but expects the chooser's `EXTRA_EMAIL` to hold the screen's own support address. The app probably fills in the recipient itself, and the test never finds out what address the page links to.

The fix is to take the links from the HTML that `fetch(url)` already returns. I'll collect every `href="..."` value with a regex and assert that there are exactly three. I'll expect a `mailto:` first, a `tel:` second and a link to another page third. Fixing the count and the order means a page that gains, loses or reshuffles a link fails loudly, and I don't have to pick links by guessing. A real HTML parser would be more robust, but the served pages are small and controlled, and a plain pattern over double-quoted `href`s is enough. If a page ever uses single quotes, the count assertion will catch it rather than letting it pass silently.

For each link I'll keep the outcome checks the test already makes. The mailto link must be overridden (I now assert it returns true, which was never checked before) and must start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` to the expected support address. The tel link must start `ACTION_CALL` with the dialled form the caller passes, such as `tel:555.010.0199`. The third link must open `WebViewForAll` loading exactly that URL. I'll also fetch that URL and check it contains an `<h2>`, so a dead link is caught and not just a link that gets handed off.

The order of the checks changes. The linked page now comes last, after the two intents have been drained with `getNextStartedActivity`. Before, `nextScreen` for `WebViewForAll` ran first. Putting the screen change last keeps each started intent matched to the action that caused it. With this change the callers no longer pass `other` or the raw `tel` string. Each test call shrinks to URL, title, mail and dials, and the three screens (FAQ, StatementOfPrivacy, AboutUs) keep their current expected addresses and numbers.

Separately, the offline test reaches into the `ConnectivityManager` shadow directly. The same code appears in SignInTest, and OfflineSurveyTest and PhotoSurveyTest each build their own connected `NetworkInfo`. I'll move `offline()`, `wifi(boolean)` and the `typeAndTap` login helper into `JobTest` next to the other shared helpers, and call them from each test. I'll then drop the imports that are no longer used (`Context`, `ConnectivityManager`, `RuntimeEnvironment` here). The helpers need their own imports in the base class.

What the test should pin down is that each page links to three things in a set order: a mailto that produces a chooser to that screen's support address, a tel that places a call to its number, and a page that loads in the in-app viewer and actually serves content. The offline test should behave exactly as before, now through the shared helper.